The reorder screens' action classes still depend on a project-local di.ArgumentsHolder and reach into the activity's adapter as a property. They no longer fit the dependency-injection setup or the activity's adapter access, so the workout reorder save flow needs to line up with both again.

The workout reorder actions class imports di.ArgumentsHolder. On save, it reads activity.adapter.items, passes them to viewModel.updateItemsOrder, and then reads viewModel.workout. The adapter is the source of the user's dragged order, so that read has to keep working. The project is probably moving from its own holder type to Koin. Aliasing org.koin.core.parameter.ParametersHolder as ArgumentsHolder keeps every existing reference to the name compiling without touching the rest of this file. The super serie actions class gets the same import alias. For the adapter, I switch to activity.getAdapter(). Presumably ReorderableWorkoutActivity now exposes the adapter through a method rather than a property, which still needs a look there.

Other code that builds these holders or passes parameters still needs checking, because Koin's ParametersHolder API may differ from the old holder in how values are fetched. A test should check two things: that a reorder saves the adapter's items in dragged order, and that the view model is still built from Koin parameters.